Recording clips are read back through a project-local TypeToken2 helper rather than Gson's own type token. The codebase is moving to plain Gson for generic type capture. RecordingPresenter should keep rebuilding a VideoClip from its stored JSON exactly as it does today.

In RecordingPresenter, the clip JSON in `extend` is parsed with a Gson built from `gsonHelper`. That builder registers `MatrixTypeAdapter` for `Matrix` and excludes fields with modifiers 16, 128 and 8. The target type comes from an anonymous `TypeToken2<VideoClip>` subclass. Other presenters and stores are switching to Gson's `com.google.gson.reflect.TypeToken` in the same move, and some are also dropping `JsonConverter`/`ZT` for `JsonParser`. This file should follow so it no longer depends on `TypeToken2`.

Here I only need the import and to swap the token class inside the anonymous subclass. The builder chain, the `Matrix` adapter, the excluded modifiers and the `(VideoClip)` cast stay as they are, so parsing should behave the same. A test should parse a stored clip containing a `Matrix` and confirm that the clip and its matrix round-trip, and that the resulting `MediaItem` still gets mode 7. Other remaining `TypeToken2` uses in the project still need a look.